UploadTester and DownloadTester each carry their own private copy of the same helper that converts a System.nanoTime() start value into elapsed milliseconds. I want a single shared implementation, so the time-limit checks in both testers are computed the same way and any future fix lands once.

Right now UploadTester has a private static elapsedMillis(long start) returning (System.nanoTime() - start) / 1000000L. It uses it in two places. One is the loop over urls that stops at MAX_MILLIS or on interrupt. The other is inside the upload write path, where it throws an IOException ("upload time is up") when time runs out. DownloadTester has an identical private copy. Both testers compare against MAX_MILLIS, so a drift between the two copies would make the limits behave differently.

I'm keeping the method where it is in DownloadTester, dropping its private modifier to make it package-private, and pointing UploadTester's two calls at DownloadTester.elapsedMillis. Then I delete UploadTester's copy. A separate utility class would be tidier, but it adds a file for one line. Package-private is enough, probably because both classes share a package, though I should confirm that. Behaviour, including integer truncation, is unchanged. A test should check that uploads still stop once MAX_MILLIS elapses.